AuditLogPanel draws "unnecessary cast" warnings in several places. Values taken from the sort-state map are cast to Object, and the results of `onDateAndTime.getTime()` are cast to Date. These casts add nothing and clutter the code. They also bury the warnings that matter in the build output. Remove them so the panel compiles without these warnings. Sorting by Entity, User, Time and Description, the header arrow buttons, and the displayed date text must all behave exactly as they do now.

Several places in the panel read the per-column sort direction from `m_state`. The column comparators for "Entity", "User", "Time" and "Description" do this, and so do three spots in the header renderer that look up `getColumnName(column)` or `getColumnName(col)`. Each read is written as `Object obj = (Object) (m_state.get(...))`. Then comes a null check and an `(Integer)` cast to compare against `ButtonHeaderRenderer.UP`, `DOWN` or `NONE`. Separately, the Time comparator and two row- and format-building spots write `(Date) x.onDateAndTime.getTime()`.

Casting a map lookup to Object does nothing, because any reference can already be assigned to an Object variable. The Date casts also do nothing, as long as `onDateAndTime` is a Calendar or a subclass such as GregorianCalendar. `Calendar.getTime()` already returns `java.util.Date`. Both patterns are what the compiler or IDE flags as redundant. The fix is to drop the cast and leave each expression as it is.

I could go further. I could declare `obj` as Integer, or give `m_state` a generic type so the later `(Integer)` casts disappear. I'm not doing that here. The state map is probably written to elsewhere in the class, and tightening its type would reach past this cleanup. Keeping the local variable as Object also leaves the null checks and the existing `(Integer)obj` comparisons byte-for-byte the same, which keeps the change easy to review. The goal is zero behavior change, so the minimal edit is the right one.

Two assumptions need checking before I trust that removing the Date casts is a pure no-op. First, the field `onDateAndTime` on the audit data type should really be a Calendar. Second, the `Date` imported in this file should be `java.util.Date` and not `java.sql.Date`. If the import were `java.sql.Date`, the cast would be a real downcast. Dropping it would then stop the code from compiling rather than silently change anything, so the compiler would catch it, but it's worth a quick look at the imports first. The Object casts carry no such risk at all.

Nothing else has to change with this. The deprecated `new Integer(DOWN)` in the header click handler produces its own warning. The odd statements near the date formatting in the 922 area also deserve a separate look. Both are separate concerns, and I'm leaving them untouched so this stays a pure cast removal.

A test should pin down that the observable behavior is unchanged. For each sortable column, sorting with no state, with DOWN and with UP should produce the same row order as before. For Time, that means newest first by default and oldest first under UP, with null `onDateAndTime` entries sorting as the comparator's existing branches dictate. The header renderer should still pick the down or up arrow button for a column with state, and the plain button for a column without. A row built from an audit instance should still show its date in the "MMM d, ''yy HH:mm:ss" form, for example "Mar 5, '07 14:03:09". Beyond that, the main check is that the file compiles and the unnecessary-cast warnings for these lines are gone.